FilterActivity asks its host to show or hide the progress indicator by passing bare integers to onAction, and the shared action dispatch uses the same kind of raw numbers elsewhere. Readers can't tell which code means what. Each action should have one readable name while behaviour stays exactly the same.

Right now showProgress calls onAction(0, null) and cancelProgress calls onAction(1, null). BaseActivity.onAction picks its branch by comparing against the same literals. Nothing ties the sender to the receiver except the numbers agreeing, and a comment in BaseFragment describes the codes in words that don't obviously match "show progress" and "cancel progress". That is exactly the confusion I want to remove. I'll import AppConstants and use ACTION_SHOW_PROGRESS and ACTION_CANCEL_PROGRESS. BaseActivity, BaseFragment, SysadexBaseFragment and the other callers move to the same constants, so both ends of the protocol read from one place. I'm not replacing the int codes with an enum because onAction's int signature and the Bundle-based listeners are shared widely.

Some of the constants must be static final compile-time ints, because BaseActivity uses them as switch case labels. Their values must stay 0 and 1 so the dispatch is unchanged. A test should check that showProgress and cancelProgress still reach the same BaseActivity.onAction branches they hit before.